The skill sprites still call the old sprite accessors for the depth value and the owning unit. The shared sprite API has been renamed. They need to use the current names so the project builds again and every effect keeps behaving exactly as before.

SpearWomanSkill sets its position and stores the incoming z through setZ. When the animation reaches frame 19, it adds ten HuntingBeast effects to the owner's parent, at angles i * 36, using getOwner2(). The base sprite API now calls that third value a radius, so setRadius and getRadius replace setZ and getZ. getOwner() is the single owner accessor. The sibling effects (FemaleFireball, FemaleWhirlwind, ShadowWomanSkill, NpcProjectile and others) move to the same names, so this class has to follow.

I could keep setZ and getOwner2 as thin aliases on the base class. That would leave two names for one thing, so I update the call sites instead. The behaviour must not change. getOwner() has to return the same BattleUnit that getOwner2() did, and that still needs a look. A test should check that the constructor's z comes back from getRadius(). It should also check that frame 19 adds exactly ten HuntingBeast children with angles 0 to 324, all owned by the same unit, and that other frames add none.